The payment mapping code no longer fits the DTOs and models it converts. It reads fields by names they no longer have, such as the creation date, the payment method type, the ZIP code, the method id and icon, and the card holder and last digits. It builds models with argument names they no longer take, and it relies on date helpers from a package that isn't there. The payment services also expect to call these mappers through `PaymentMapper`, which doesn't exist. The module should compile again and map server responses into the current models with the same defaults and fallbacks as before.

Today this file turns payment DTOs into app models through extension functions: one per action kind (payment code, OTP, SDK provider, HTML request, info), plus billing address, required fields, card data, payment method and the start-payment response. It reads names like `dateCreate`, `type`, `zipCode`, `id`, `urlImage`, `holderName` and `lastFourDigits`. It builds models with arguments like `typeAction`, `orderCode`, `timeIns`, `base64Img`, `failUrl` and `token`. It also imports `DateUtils` and `parseInt` from `app.utils` to parse the creation date and the card expiry. None of that fits the current DTO and model shapes, so the code is out of step on every side.

The fix is mostly renaming, and it has to be done in both directions. On the DTO side I read `createdAt`, `paymentMethodType`, `zip_code`, `vaultedToken`, `icon`, `name`, `lastFourthDigits` and `billingAddress`. On the model side I pass `type`, `providerType`, `code`, `reference`, `endDate`, `imageValue`, `expirationTime`, `length`, `startDate`, `merchantId`, `errorUrl`, `installments`, `toSave` and so on. I keep every fallback as it is: 600 for the code expiry, 6 and 3000.0f for the OTP, empty strings and 0.0 for the SDK provider, null for `toSave`, and a missing date falling back to `Calendar.getInstance().time`. The card expiry month and year are now numbers on the DTO, so they are passed on directly and `parseInt` goes away.

For dates I switch to `utils.DateUtils` and leave the old package behind. That object gains `addMinutes` and a `parseDate` that tries two UTC ISO 8601 patterns, with and without milliseconds. It returns null for null, blank or unrecognised text, which is exactly what the `?:` fallback here expects. One edge to keep in mind: a timestamp in any other form, say with an offset instead of `Z`, quietly becomes "now", and `endDate` becomes now plus 10 minutes.

The services call the mappers by name, for example `PaymentMapper.toPseBankModel`. I could rename the top-level functions or make them public, but that would ripple into every existing extension call. Instead I add a thin `PaymentMapper` object that delegates to the existing functions. `toPaymentState` needs care: inside the object, an unqualified call would resolve to the member itself and recurse forever, so I fully qualify it as `app.payment.models.toPaymentState`. `toPaymentModel` carries `@Throws(ParseException::class)` for Java callers. Whether `java.text.ParseException` and `PseBankDTO` are already imported in this file still needs a look.

Other code moves in step. `PaymentMethodsRemote` now matches cached methods on `vaultedToken`. `PaymentCreatorImpl` emits `OneTimeTokenAction` in place of `PaymentToken`, and `actionTypeOf` already maps that to "ONE_TIME_TOKEN". Several services switch to the standard Rx calls `onNext`, `add`, `subscribe` and `create`. Other callers of the renamed model properties probably need the same pass.

Tests should check these things:
- A payment code action built from a `createdAt` like "2024-01-01T10:00:00Z" gets an `endDate` exactly 10 minutes later, and the millisecond form parses too.
- A null or garbled `createdAt` still yields a non-null `startDate`.
- `toPaymentMethodModel` takes `id` from `vaultedToken` and `urlImage` from `icon`.
- The billing address reads `zip_code`.
- Card expiry numbers pass through unchanged.
- `PaymentMapper.toPaymentState` returns the same status as the top-level function and doesn't overflow the stack.